The tests for the add-report screen copy the same block of steps, almost line for line, in two places: write a small fake PNG into the cache directory, tap the first cell of the picture grid, then hand the path back as the result of the multi-image picker. The only thing that differs is the file name. Every new test that needs a picture would copy it again, and a change to how pictures are picked would have to be made in each copy. I want this done in one shared place, with each test still behaving exactly as it does today.

In the test class for AddReportActivity, two tests attach a report picture the same way. Each creates a File in add.getCacheDir() and writes a few bytes to it, starting with 0x89 'P' 'N' 'G'. It puts the absolute path into an ArrayList, finds the GridView with id gridView, and clicks the view the adapter returns for position 0. It then takes the intent that launched MultiImageSelectorActivity and feeds a RESULT_OK back through shadowOf(add).receiveResult, with the list under the "select_result" extra. The first test uses "sheet.png" and then checks that the grid adapter's count is 2. The second uses "sheet2.png" and only needs the picture to be present so that btnOK can save the report.

I'll move those steps into one static helper on the test class that takes the activity and a file name. It returns the GridView, because the first test needs the grid for its count assertion and the second can ignore it. Returning the grid keeps that test from looking it up again, and it keeps the helper's job narrow: it attaches a picture and nothing more. I'll keep clicking OK and waiting on VolleyWait.until(add::isFinishing) in each test. The two tests assert different things after saving, and one of them, before adding a picture, also checks the toast shown when OK is pressed with none attached. Folding the submit into the helper would hide the steps each test is really about. I'll make it static and leave it at package visibility, probably so that other tests in the package can attach a picture too. It sits next to pickHospital, which follows the same pattern.

One detail matters: each test keeps its own file name, so the two tests never write to or read from the same cache file. The helper has to declare throws Exception, because of the FileOutputStream calls. Both test methods already throw, so nothing changes for the callers.

No production code changes. The check is that both tests still pass with the same assertions: the toast text when there is no picture, a count of 2 after one picture is added, and, for the second test, a saved healthReport whose hospitalName is "市第一人民医院" and which has no hospitalIdNo.